The theme list's inline ad slots still call the old ad loader API: a position setter, a frequency limiter wrapping the item's ad frame, and an explicit prepare step. The ad library has moved on. Its loader now takes an extra value and a container, and the native ad data type is now generic. The list adapter should load and show its ads through the current API so it builds and keeps showing ads in each row's ad frame.

Today, for an ad row with an adTag, the adapter builds an AdController.AdLoaderBuilder. It passes holder.layoutPosition through setPosition and wraps the row's flAd FrameLayout with AdFrequencyLimiter.limit via setLimiter. Then it calls build().prepare().showAd(topActivity!!). Its view-delegate factory method also takes a raw AdObject2. I'm moving this onto the newer builder. The position goes in with withExtra, and the frame goes inside an AdContainer whose container I set in an apply block, passed through withAdContainer. withAutoShow() replaces the separate prepare call. The data parameter becomes AdObject2<*>, which matches the generic AdObject2<?> that AdContainer's new AdViewFactory interface takes. The AdFrequencyLimiter import goes.

I'm not putting a limiter back in, since the new builder takes a container directly. Whether frequency limiting now happens elsewhere still needs a look. The force-unwrap of topActivity stays as it is. A test should check that an ad row ends up with its ad inside flAd. It should also check that the position reaches the loader as the extra.